The splash screen no longer builds against the reworked shared helpers it depends on: the save-directory sweep, push-payload decoding, the Moshi provider, the base activity's back-callback hook, the main navigation view model's pending-payload holder, and the start-screen resolver have all changed shape. Bring the splash screen in line with those APIs so the app compiles again. Launch behaviour must stay exactly the same: save-dir cleanup, legacy pref clearing, routing of VIEW-URI and push payloads, logged-out push handling, and blocking back while the splash is held.

Today SplashActivity reaches its helpers through call forms that no longer match them. It calls FileUtils.sweepSaveDir(this), uses PushPayloadDecoder.decodePushPayload(intent, key), gets Moshi through MoshiProvider.get(), overrides isBackCallbackEnabled() as a function, writes to MainNavigationSharedViewModel.pendingPayload, and calls resolveStartScreen with an isLoggedIn argument. Those helpers have moved to Kotlin-style shapes: an Activity-side sweepSaveDirAsync(), an Intent extension decodePushPayload(key), a moshi property, an isBackCallbackEnabled property on BaseActivity, a holder named pendingPayloadRef, and a loggedIn parameter name. So the fix is to follow each of those, not to add shims that bring the old names back. Shims would keep two ways to reach the same thing alive, and the callers elsewhere, such as the FCM service, already use the new forms.

One place where the behaviour could quietly change is the back callback. BaseActivity now reads a property, so the override has to be a getter that reads keepSplashVisible every time. It must not be a stored value set once at construction, because keepSplashVisible starts false and flips later. Writing it as get() = keepSplashVisible keeps the live read the function had.

The save-dir sweep is next. The old call ran inline in the coroutine right after yield(). The new one is named as asynchronous, so it probably hands the work off instead of finishing before the auth cookie and pref clearing run. Nothing after it in this method seems to depend on the sweep having finished, but I still need to look at what sweepSaveDirAsync launches on and confirm it is tied to a suitable scope. Tying it to the activity's lifecycle could cut the sweep short when the splash finishes quickly.

For push handling, the extra key "(app)pushPayload" has to stay identical in two places. One is the putExtra inside createPushIntent, which now serialises with MoshiProvider.moshi. The other is the intent.decodePushPayload call in handleIntentUri. The existing comment already warns about this, and I keep the literal the same in both. The pending-payload holder is cleared before routing, so a payload left from an earlier launch is not routed again. Both the VIEW-URI path through UriPayloadParser.decodeFromUri and the logged-in push path then set it. A push decoded while logged out is logged and ignored, but it still returns true so the ChannelIO fallback is skipped. All of that stays as it is; only the holder's name changes, to pendingPayloadRef.

Outside this file, MyFirebaseMessagingService already builds the notification intent with with(SplashActivity) { createPushIntent(payload, notificationId) }. That matches the companion's Context extension, so nothing more is needed there. Any other caller of SplashActivity.createIntent, FileUtils.sweepSaveDir or PushPayloadDecoder still needs a search so the build is clean overall.

Tests should pin down the round trip: an intent from createPushIntent decodes through decodePushPayload with the same key into an equal PushPayload. They should check that a logged-out push returns handled without setting pendingPayloadRef, and that a logged-in push sets it. They should cover a VIEW intent whose URI carries a payload query parameter ending up in pendingPayloadRef, and a stale value in the holder being cleared at launch. Finally, isBackCallbackEnabled should follow keepSplashVisible as it changes.